The collect-house fragment talks to the app's event bus through cryptic names: `c_2.f()` with `v`, `q` and `A`, plus `p_2.MAIN` for the subscribe thread mode. Nobody reading it can tell what registers, posts or unregisters. The same pattern appears across the tourists screens and a few helpers. The fragment should use the standard EventBus API by its normal names and keep exactly the same behaviour: the same events, the same thread, and the same register and unregister points.

Right now CollectHouseFragment registers with `c_2.f().v(this)` in onPrepareLoad and unregisters with `c_2.f().A(this)` in onDestroy, before super. The "find my location" click posts `CommonBean("switch_main_fragemnt", "1")` via `c_2.f().q(...)`. The subscriber `onCommonEvent` uses `threadMode = p_2.MAIN`. The `@Subscribe` annotation already comes from org.greenrobot.eventbus, so it is odd that the bus, its methods and the thread mode go through the `ad1` names, and it is unclear what those names mean. From the call sites I read `v` as register, `q` as post and `A` as unregister, and `p_2.MAIN` as the main thread mode.

The fix is to import `EventBus` and `ThreadMode` from org.greenrobot.eventbus and call `EventBus.getDefault()` with `register`, `post` and `unregister`, and to use `ThreadMode.MAIN`. After that the `ad1` imports can go. I won't add a wrapper or move registration into BaseFragment. Lifecycle points differ per screen: some fragments use onViewCreated/onDestroyView and others initView2/onDestroy. Moving registration would change behaviour. This is meant to be a renaming only. The event keys, including the misspelled "switch_main_fragemnt", must stay exactly as they are, because other subscribers match on the string.

The same swap applies in the tourists fragments, ChoosePlateActivity and PopStatusCallback. TouristsFragment's comment also mentions `c_2.f()` and needs rewording. Before dropping `ad1`, I still need to confirm that `c_2.f()` really is the default bus instance, so that posters and subscribers still meet. A check should log in and out and confirm that onCommonEvent still runs on the main thread. It should also confirm that the location click still switches the main tab, and that no event reaches the fragment after onDestroy.